The "Leergut vorhanden" menu item opens the loading-equipment count directly, with no shipment. The counts and status only go into the scan, so nothing ties them to a shipment on the server. The item should first open the camera, and the counts should be recorded for the shipment it sees. An unknown code should show a toast and return to the menu.

Today the menu maps shipment_yes_empty_container straight to LoadingEquipmentActivity. That is why the activity tolerates a null shipment. When there is no next view and no shipment, it skips updateShipmentInDBByBarcode and setGroupReference and only calls Scan.setStatus before showReadyAlert. It also reads the status under two extra names, "STATUS_ID" and a fallback "statusId", probably because the menu launch supplies the lower-case one. Once the menu points at ZBarScanner2LoadingEquipmentActivity, the activity is reached through the scanner with a barcode_label. I expect the scanner to supply the status as "STATUS_ID", but I still need to confirm that. If it does, the fallback and the null-shipment branches are dead paths that hide misuse, so I drop them. The activity then always writes the shipment status by barcode and sets the group reference.

The risk is any other caller that still starts the activity without a shipment. I need to check those callers, because they would now crash instead of silently losing the counts. The menu-driven test in DeliveryChainTest goes away. The scan tests should pin two things. First, a camera-seen 4711000004 leads to counting Gitterbox 3, and the sent payload has status 36 with that counter, and the server shows status 36. Second, an unknown code toasts and finishes the scanner without starting anything.